The alarm scheduler's methods do the opposite of what their names say. The "wakeup" variants, both one-shot and repeating, schedule alarms that never wake a sleeping device. The plain setAlarm and setRepeatingAlarm wake it on every fire. Callers who ask for a wakeup alarm because work must run on time get delayed delivery. Callers who deliberately avoid waking the device drain the battery instead. Each method should behave as its name promises: the wakeup variants wake the device when the delay runs out, and the plain variants are delivered at the next natural wake.

Each method in BaseAlarmScheduler cancels any pending alarm for the same PendingIntent and then schedules a new one against SystemClock.elapsedRealtime() plus the given delay. The types are crossed over. The one-shot method just before setAlarm, which is the wakeup variant, passes AlarmManager.ELAPSED_REALTIME. setAlarm passes ELAPSED_REALTIME_WAKEUP. setRepeatingAlarmWakeup uses plain ELAPSED_REALTIME, and setRepeatingAlarm uses the _WAKEUP type. The comments follow the crossed code, so they read consistently but describe the wrong contract.

I could rename the methods to fit their behaviour, or make callers choose the other method. But the names are the public contract, and callers already choose by name. Swapping the alarm type inside each body fixes every call site at once. I also correct the comments so each one states what its method now does. The null checks, the early return when no AlarmManager is available, the cancel-before-set rescheduling and the trigger-time arithmetic stay as they are.

The subclass CompatAlarmScheduler routes both of its calls through these methods. Its class comment currently says alarms there do not wake the device, and it needs to say the _WAKEUP variants are used. Any other caller that picked the "wrong" method to get the behaviour it actually wanted needs a look, because it will now get the opposite. That matters most for location polling. Once wakeups really fire, the LocationDispatcher throttle matters more. MIN_UPDATE_INTERVAL is compared against elapsedRealtime in milliseconds, but 5 * 60 is only 300 ms. It should be five minutes, 5 * 60 * 1000L. Its constructor comment about the first fix should refer to the interval rather than to 300.

A test should use a mocked AlarmManager and check the type each of the four methods passes. The wakeup pair must use ELAPSED_REALTIME_WAKEUP and the plain pair ELAPSED_REALTIME. The test should also check that cancel runs before set or setRepeating, and that the trigger time is elapsedRealtime plus the delay. For the dispatcher, a test should check that a second fix inside five minutes is dropped and one after the interval is kept.